Resource references in the app's activities and sign-in screens go through hand-kept holder classes such as StringRes, LayoutRes, ViewIds, ColorRes and DrawableRes. The app should use the generated R class directly, so that resource IDs always match the build and the extra holders can eventually be retired.

YouTubeUploadResolver shows its error dialog when the upload result has an empty id or url. It passes StringRes.something_went_wrong to getString. The same pattern appears in the other upload resolvers, the login screens and the test screens. That means each resource lookup depends on a separate holder class staying in step with the real resources. Pointing everything at com.valmerix.R removes that dependency and makes resource IDs come straight from the build. Here it is a one-identifier swap plus changing the import. The string name, the dialog title, the "OK" button and the UploadErrorDialogListener all stay as they are.

Making the change in only some files would leave a mix of both styles. So the other callers of StringRes, LayoutRes and ViewIds get the same treatment. I still need to check whether the holder classes have any remaining users before deleting them. A build should confirm that something_went_wrong resolves through R.string. A quick check is to run an upload with an empty id and confirm the same message text appears.